The fallback branch in AnswerZipper2 builds its result in a local map named `map1`. The name says nothing about what the map holds. Across the answer-loading code, placeholder names like `map1`, `map2`, `a1` and `answerBean1` make the flow hard to follow. Readable names are wanted, and behaviour must not change.

In AnswerZipper2 the else branch builds a fresh HashMap and fills it with listInfo, an empty pyList, an empty doneList, testType and scoreAll. It returns that map straight away instead of falling through to ResultMap. That map is the empty or fallback result, and the name `map1` hides this. I'll rename it `emptyResult`. TestInfoMapper builds the same five-key fallback and returns it through Observable.just, so it gets the same name there. That gives readers one consistent term for "the shape consumers get when there is nothing to show".

This is a pure rename of a local variable. The keys, the values, the put order and the early return all stay exactly as they are. Nothing outside the method can see the local, so no callers change. The same cleanup goes into the sibling files: `response` for mapper parameters, `firstItem` and `testSection` in TestInfoMapper, and `userChoice` and `selfAnswerBean` in DiscussDialogs. No new test is needed. The existing behaviour still holds: the else path returns a map with exactly those five keys.